Group chat rooms joined from the chat hall need to work end to end, and today nothing proves that they do. Two users who pick the same hometown and the same city should land in the same room, titled "湖南老乡在广州". A message sent by one should show up in the other's chat. The sender's nickname should be resolved. The room's "more" button should open the settings screen with the room title, and from there the member list should name both people. This is the main way strangers meet in the app, so a regression here would go unnoticed.

The existing tests in NewChatActivityTest cover one-to-one chats, such as deleting a message and checking that 25 remain with "第2条" first. ChatHallActivityTest has a helper, `join`, that picks "湖南" as the hometown and a city as the place, joins the room, and returns the Intent for the chat. That helper is package-private, though, so a test in the chat package can't reach it. I'll make it public rather than copy the popup-clicking steps, so the hall test and the chat test drive the hall the same way.

The scenario uses two accounts, 阿花 and 阿明, and switches the active session with the existing `use` helper. Each builds a ChatHallActivity, joins "广州", and opens NewChatActivity with the returned Intent. Hua's chat title must be "湖南老乡在广州". That checks the room name is built from who and where.

Ming then sends "大家好". After switching back to Hua, I wait up to 3000 ms for her message list to have one entry. Delivery is asynchronous through the chat SDK, so the check has to poll with `until`. A direct assertion would be flaky. Rendering row 0 should trigger the lookup of the sender's profile. I wait for MemoryDataCenter to hold Ming's chatUsername, then assert that the cached ChatUser's nickname is "阿明". That pins down that group messages from strangers show a name and not a raw chat id. It probably relies on the adapter fetching unknown users when it binds a row, which I still need to confirm.

Next is the "more" path. Clicking title_right on the chat should start ChatSettingActivity, whose title must also be "湖南老乡在广州". That means the group id or name has to travel in the Intent. Clicking profile_layout should start UserListActivity. Its list lives inside a PullListView, so I take the ListView from getRefreshableView. The adapter may be null at first, and it may hold non-User rows such as headers. The polling loop therefore guards against a null adapter and keeps only items that are `instanceof User`. It waits up to 5000 ms for exactly two names.

The final assertion compares against the exact list "阿花", "阿明", in that order. That fixes the order too: join order, or whatever the server returns. If the order turns out to be unstable, I'd rather find out here than sort in the test and hide it. The activities and parsers behind these steps may need changes so that the group id reaches the settings screen and the member list is filled from the group's members. Those are in other files and still need checking.

The imports to add are the hall, settings and user-list activities, MemoryDataCenter, the ChatUser and User beans, PullListView, and Arrays and List. The test stays one long scenario, because each step depends on state from the one before. Splitting it would mean repeating the join and the send in every test.